Activities extending BaseActivity override lifecycle hooks under a mix of names: initViews, bindListeners, loadData, setupDefaults, initState. These names are kept alive by forwarding shims in the base class. That makes it unclear which hook is canonical. Every screen should use the base class's own hook names so the shims can go.

BaseActivity declares initView, initListener and initData. It also keeps aliases that forward to them: initViews calls initView, bindListeners calls initListener, loadData calls initData. setupDefaults and readIntent are empty. Its onCreate calls initState, which forwards to restoreState. WelcomeActivity overrides initViews and bindListeners and calls them from its own onCreate. It uses only the alias names, not their forwarding, since its overrides replace the aliases. Keeping the aliases would be smaller, but it leaves two names for each step. A subclass could override both names, or call the wrong one, without the compiler noticing.

So I rename WelcomeActivity's overrides to initView and initListener and update its onCreate calls. I do the same in the other activities, including MainActivity's initState override, which becomes restoreState. I then delete the shims from BaseActivity and have onCreate call restoreState directly. Once the shims are gone, any subclass still using an old name with @Override fails to compile, which catches stragglers. The files not covered here still need a look. Tests should check that views and listeners are still set up in the same order as before.